The session state save and restore code compares state types against the bare numbers 1 and 2. This makes it hard to tell which level each branch handles. The state-type checks should read by meaning, with the saved and restored output unchanged.

Right now the no-argument saveState() and saveState(boolean) forward a literal 1 as the state type. The serializer writes the encrypted password field only when stateType == 2, and the restore path reads passwordKey only under the same test. A reader has to rely on the nearby comment to learn that 2 is the level that writes the password, and nothing says that 1 is the default. The save and restore checks also have to agree on that number, and nothing in the code links them.

I am replacing those literals with the named state-type constants, TYPICAL_STATE_INFO for 1 and MAXIMAL_STATE_INFO for 2. I still need to confirm they are defined with exactly those values and can be reached from this class. I am not adding an enum or changing the int signature of saveState(int), because callers pass ints. Behaviour should not change. A round-trip test should save and restore at both levels and confirm the password is present only at the maximal level.